After a two-finger tap, the next two-finger gesture reports a wrong rotation: its angle and centre are still measured against the earlier tap's finger positions rather than its own start. Every new two-finger touch should begin a fresh rotation with zero angle about its own midpoint.

In RotateGestureDetector, ACTION_POINTER_DOWN falls straight into the ACTION_MOVE handling, and _inProgress is left however it was. If the detector never sees the previous rotation end, which probably happens after a quick two-finger tap, _inProgress stays true. The next pinch then carries on the old rotation, so its angle and focus are taken relative to the tap's horizontal finger line. I will clear _inProgress when a pointer goes down and the pointer count is exactly two, then let it fall through as it does now. That marks the real start of a new two-finger gesture. I do not want to reset on every pointer down: a third finger should not restart a rotation already in progress.

The test does a double tap on a horizontal pair and then a pinch on a diagonal from (300,200) to (500,400) with the fingers moving symmetrically outward. The first onRotate should report a focus of (400,300) and an angle of about 0. Carried-over state would probably show roughly 45 degrees instead.